AnswerUploader reports upload results through StatusCallback with success and failure swapped. A successful upload calls onFailure with the URL, and errors call onSuccess. Callers such as SaveAnswerUtil have to invert the callbacks to cope. The callbacks should mean what their names say, so callers can be read and trusted without a warning comment.

Today SaveAnswerUtil overrides onFailure to save the answer record with the uploaded URL, and onSuccess to show the network-failure message. A comment explains that AnswerUploader swaps them. That matches the uploader: it passes extJsonUrl and extUrl to onFailure, and the OSS-config-missing, onUploadFailure and onNotReady paths all call onSuccess with an error string. The uploader is the real fault, so I fix it to call onSuccess with the URL and onFailure with errors. I then turn this caller back the right way and drop the comment. Keeping the swap and only documenting it would leave every other StatusCallback user exposed.

Any other caller that also inverted its overrides has to be flipped at the same time, and I still need to search for those. A test should pin down two things. A successful upload reaches saveAnswerRecord with the URL, and each failure path, including a null OSS config, reaches showSaveFailure.